The StringBuilder helper class has accumulated many aliases that do the same thing: start, create, newBuilder, newStringBuilder and f, plus two duplicate window-background methods. Callers pick different names at random. Collapse them to one way of doing each thing so the code reads consistently.

In AuthUtils, internalError and internalErrorWithCause both build their message through TextBuilder.newBuilder with the prefix "INTERNAL ASSERTION FAILED: ". newBuilder, like start, create, newStringBuilder and f, only forwards to TextBuilder.of, which returns a new StringBuilder seeded with the string. So switching these two call sites to of changes nothing at runtime. The formatted message, the thrown AssertionError and the cause set through initCause all stay as they are. Keeping of as the single name makes sense because every alias already delegates to it.

The aliases can be deleted only once nothing calls them. The same swap is needed in OsData, the activities, MessageAdapter, FilterDiaryActivity and NoteListFragment, and probably in other places too. setWindowBackgroundColor and styleWindow forward to setWindowBackground, and their callers still need checking before those go. The build is the real check here, since any call left on an old name fails to compile. No new test is needed, apart from perhaps confirming the assertion message prefix stays the same.